Some variable names in the hand-check utility are hard to read. A swallowed exception is called `localException`. In the loop that sorts verification entry lines by source bill type, the line-type property handle is called `linetype1` and the business-type object is called `businesstype_in3`. These numbered names hide what the values are and make the receipt and return branches harder to follow. I want the names to say what they hold, and I want every existing check, skip rule and id-collection result to stay exactly the same.

Right now the loop over `cols` reads `srcbilltype` with the suffix. It also fetches the `DynamicProperty` for "linetype" plus the suffix, and it does this whether or not the bill type is blank. Inside the non-blank branch it gets the `businesstype_in` object and skips the line when `MalNewOrderUtils.checkIsGoodsBizType` says it is a goods type. Then it branches on receipt versus receipt-return source types. In both branches it checks the line-type property for null, reads its value, and looks at the "acceptance" flag to decide whether the source entry id goes into `acceptEntryIds`. The logic is fine. The trouble is only the names: `linetype1` and `businesstype_in3` carry stray numbers, and they hide that one is a property descriptor and the other is a business-type object.

I'm renaming them to `lineTypeProp` and `businessType`. The "Prop" suffix matters because the variable holds the property itself, not the line-type value. The value is read separately into `value`, so a plain `lineType` would mix the two up. I'm also renaming the catch variable in the max-check-row lookup from `localException` to `e`, the usual name for an unused caught exception. The catch block stays empty, so the lookup still falls back to the default `maxCheckRow` when something goes wrong.

Since these are local variables, every use sits inside this method. I have to rename the declaration, the goods-type check, and the null checks and `getValue` calls in both the receipt branch and the return branch. Other return-related branches in the method may use the old name too, and any I miss will fail to compile, so a build will catch them. The string keys "linetype", "businesstype_in" and "acceptance" do not change, and neither does the control flow.

This changes no behaviour, so no new test is strictly needed. If there are tests around this method, they should keep passing. They should cover a goods-type line being skipped, a receipt line with acceptance set landing in `acceptEntryIds`, and the same for a return-type source.